The TV player tests each set up the same Wi-Fi connection by hand. The controls test and the guide-control test both repeat several lines of Robolectric shadow code to fake an active Wi-Fi network, because on the host's default mobile network the player waits to be asked. I want that setup done in one shared place, so the tests stay short and can't drift apart.

Right now TvPlayerControlsTest.watchShowsTheControlsAndTheQualityPickedIsPlayed and TvPlayerGuideControlTest.aChannelsGuideControlAsksForItsProgrammes each fetch the ConnectivityManager from RuntimeEnvironment. They then use shadowOf to set an active NetworkInfo of TYPE_WIFI, connected, built with ShadowNetworkInfo.newInstance. Only the controls test carries the comment explaining why: a TV is on Wi-Fi or a cable, and on the host's default mobile network the player waits to be asked. Both tests already lean on TvDriver for navigation (home, firstMedia, awaitActivity), so that helper class is the natural home for this setup. The alternative would be a @Before in each test class, which would still duplicate the code.

I'll give TvDriver a static onWifi method holding the exact same shadow call, and move the explanatory comment onto it as its Javadoc. Each test then calls TvDriver.onWifi() before TvDriver.home(), keeping the same order as before. After that, the test files no longer need the shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and TvDriver picks up the ones it doesn't already have. The network state set up is identical, so the tests should behave the same. No new test is needed beyond both still passing.